Signing in with a phone number and verification code reports success, but the app does not treat the user as signed in as that account. Afterwards, the model's current user is not the account the server just returned, so the phone number on the current user does not match the one used to sign in. The same likely holds for the other sign-in routes: password login, flash login, registration and confirmation. After any successful sign-in, the current user should be the user the server's answer carries. Otherwise screens and later requests act for the wrong or a missing user.

Today each sign-in method on ZhiyueModel (flashLogin, login, memberCreate, memberCodeLogin, memberConfirm) just returns whatever the api call gives back as an AppStartup. Nothing in these methods records the user inside that answer. Whether the current user gets updated then depends on each caller doing it, and the phone-and-code path evidently does not. That is why the user's phone after a "登录成功" toast is not the one entered.

I would rather fix this once in the model than in every activity. The model is the owner of setUser, and these five methods are the single choke point every sign-in passes through. I'll add a small private helper that takes the AppStartup, calls setUser when the answer really means a sign-in happened, and hands the same object back. Each method wraps its api call with it, so callers see an unchanged return value. The condition needs care. The answer must be non-null, getResult() must be 0, getAuth() must be 0, and getUser() must be non-null. A failed or pending answer, such as one still awaiting confirmation, must not overwrite the current user, and a missing user must not clear it. logout stays as it is, since it is not a sign-in. Callers that already call setUser themselves will now set the same user twice. That should be harmless, but I still need to look at them for side effects like repeated listeners.

The test should drive the real phone-and-code flow in VipLoginActivityTest through the shared StartTest.signIn helper with a number like 13800138000. It should then check both the success toast and that getZhiyueModel().getUser().getPhone() equals that number. That pins down that the signed-in user is the phone's own account, not merely that a toast appeared.